The focus and unfocus animation code in our music adapters is hard to read. The property animator lives in a one-letter local called `b`, and the same block is copied across ArtistSongsAdapter, PlaylistAdapter, ArtistAlbumsAdapter, ArtistVideosAdapter, TableMusicAdapter and probably others. In ArtistSongsAdapter the click handler builds the playable queue in a loop whose variable reuses the name `music`, which is also the tapped song. That makes it easy to mix the two up. I want clearer names throughout, and exactly the same behaviour.

Every adapter's onItemFocused and onItemUnfocused branches on Build.VERSION.SDK_INT against LOLLIPOP. Each branch gets a ViewPropertyAnimatorCompat from ViewCompat.animate(itemView) and stores it in a local named `b`. It sets scaleX and scaleY, and also translationZ on the Lollipop branch, then calls start(). Below Lollipop, the parent is asked to requestLayout and, in the blocks where the lines show it, to invalidate. The focus scales differ by adapter: 1.1f for songs, 1.15f for videos, 1.2f for albums and 1.25f for the table. Unfocus always returns to 1.0f and a translationZ of 0.0f. The name `b` says nothing about what the object is, so I want a name that reads as "the view's property animator". I am calling it `viewProp`.

The second issue is in the ArtistSongsAdapter click path. When the tapped song is playable, the code clears playableMusics and loops over items to add every entry that is not a pre-order. The loop variable is named `music`, the same as the tapped song that the branch above uses for music.formatTime. Inside the loop `music` therefore means the current element, not the tapped song, and a later edit could easily use the wrong one. Depending on how the enclosing listener is declared, reusing the name may not even be legal Java; that still needs a look. Renaming the loop variable to `m` removes the ambiguity. The odd form m.isPreOrderMusic(m) stays as it is, because the point is to rename, not to change what is checked.

I considered going further and pulling the duplicated animation into a shared helper on the base adapter, since the code itself suggests it. I am holding off. Each adapter has its own scale factor, and the comments that pair the focus values with the unfocus values sit next to the focus block in some adapters. Extracting now would turn a rename into a structural change touching every adapter. A plain rename keeps the risk near zero and makes a later extraction easier to review. The rename has to reach every adapter that carries the `b` pattern, including files beyond the ones I've opened, so the naming ends up consistent.

Nothing about behaviour should move. A test, or at least a manual check on a TV-style focus device, should confirm the following. Focus still scales each item to its adapter's factor and lifts it on Lollipop and above. Unfocus restores a scale of 1.0f and a translationZ of 0.0f. On the songs screen, tapping a playable song still queues only the non-pre-order songs, starting from the tapped one.